The connectivity callback that shows the retry button when the network drops, and retries the live video when it returns, uses single-letter names for its activity field and its entry method. That makes the code hard to read and follow. It needs descriptive names, with behaviour unchanged.

ConnectivityCallback holds the PlayerActivity in a field called `a` and exposes a method also called `a(boolean)`. The method looks up bt_retry and returns if it is missing. When disconnected it makes the button visible. When connected and the button is visible, it calls the activity's onClick with it. Having a field and a method share one letter makes every call site cryptic. I am renaming the field to `activity` and the method to `onConnectivityChanged`, and keeping the logic exactly as it is, including the null check and the visibility guard.

The public method is called from ConnectivityReceiver.onReceive, so that call has to change too. Its own `a` and `b` fields become `callback` and `kind`. Anything else that references these public fields or the method still needs a look and an update. For tests, I want to check that a disconnect shows bt_retry, that a reconnect only triggers onClick when the button is already visible, and that a missing button is a no-op.